The shared browser test harness records each request's method, path, body and Cookie header, but not the Content-Type the client sends. Form-posting tests can't check that submissions are labeled with the right encoding type. That header should be captured and asserted alongside the body.

The embedded test server in TestSupport handles each exchange by appending to synchronized lists. It stores the method plus path and query in requests, the raw body (decoded as ISO-8859-1) in bodies, and the first Cookie header in cookies. After that it looks up the page to serve. A test can see what was posted, but not how the browser declared it. So a POST whose body looks correct but carries the wrong or a missing Content-Type would still pass.

I'll add a contentTypes list parallel to the others, filled at the same point with getFirst("Content-Type"). Keeping it index-aligned lets a test pair the header with the matching entry in requests and bodies. GET requests normally carry no such header, so the entry will be null, the same way cookies is. Tests should assert the expected type for POSTs, probably application/x-www-form-urlencoded, and null for GETs.